BufferList and the other message classes in this package extend and implement types whose names are unclear (bbxu, bbza, bbxt, bbxm), plus a second set (baak, babr, baaj, baac) in other classes. They should build directly on the standard protobuf-lite runtime so they are readable and compile against the real library. Their serialization behavior must stay the same.

Today BufferList extends bbxu and implements bbza. Its static initializer registers the default instance through bbxu.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a bbxt argument. For ordinal 4 it returns a bbxm builder, and for ordinal 6 it returns getParserForClass(BufferList.class). The unclear base types are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and the builder in disguise. I want the class to extend GeneratedMessageLite<BufferList, MessageBuilder<BufferList>> and implement MessageLiteOrBuilder, with imports from com.google.protobuf. The registration moves to GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes MethodToInvoke, and case 4 builds a MessageBuilder from defaultInstance.

For case 6 I construct a DefaultInstanceBasedParser from defaultInstance. That drops getParserForClass, and with it the dependence on the old base for parser lookup. I keep the ordinal-based switch as it is. Other ordinals still return the same objects, so cases 3 and 5 are unaffected. The same edits apply to ModeEntry, Header4, ItemHolder, KeyedRecord and more, while SettingsMessage and EmptyMessage11 also get an added line returning (byte) 1 for ordinal 0. A test should round-trip BufferList through the parser and the builder, and check that the parser's output equals an instance built field by field.